In Footprints, the hidden addSearch method names its location parameter with a leading capital, the same spelling as its type Loc. This makes the method body confusing to read, since calls on the value look like static calls on the class. Rename it to follow normal Java naming so the code reads clearly.

Right now addSearch takes a parameter declared as "Loc Loc". It then reads getLatitude, getLongitude and getAccuracy from it to fill the "lat", "lng" and "accuracy" request params. Java resolves the simple name to the local parameter, so the behaviour is correct. But anyone reading "Loc.getLatitude()" would think it is a static call on the type. It also breaks the lower-camel-case style the other parameters use, such as page, pcount, shopName and cb. The fix is to rename the parameter to loc and update its three uses in the method.

A parameter name is not part of the method signature, so callers don't change and no other file needs editing. The request params get exactly the same values as before. The session check and the page/pcount handling stay as they are. There is no new behaviour for a test to pin down. Compiling is enough, along with any existing test of the param values.